Menu entries whose configured value is packed, or that point into the string table, don't resolve to usable text or links. The menu should decode all three value kinds (string-table, packed, reference) so its labels and URLs come out right instead of garbled or failing.

In MenuConfig the decoder checks each value's lead against START_DEC, START_PCK and START_REF. START_PCK is an empty string, so it probably never matches a real lead and packed values are never unpacked. Even if one did get there, unpackValue looks up the first two characters in START_PCK instead of the alphabet. On an empty string indexOf always gives -1, so the key and the seed are both wrong. The string-table branch also asks Text.strings for an empty resource name instead of the real table, "t.stg".

I'm giving START_PCK its own "pck:" prefix, like its siblings. unpackValue will index into alphabet, which the key >= alphabetLength / 2 test already assumes. The lookup will name "t.stg". Reusing the prefix constant as the lookup table is the mix-up to undo.

I still need to check how other code reads these values. A test should set a "pck:" entry and a "str:" entry and assert the decoded text. It should probably also assert the URL that reaches platformRequest, which the test Phone records.